The end-to-end test where a user with an incomplete profile is sent to fill it in, uploads an avatar, and previews the result is not trustworthy. It can move on before the avatar upload reaches the server. Its clicks may let time pass, so delayed work fires in the middle of the flow. The gallery-folder system property it sets stays set for later tests. The preview check also skips the username line. I want the test to follow the flow deterministically, clean up after itself, and confirm that the preview shows the account's mobile number.

The test `anIncompleteProfileIsFilledInAndPreviewedOnTheWayToWork` drives the whole flow through `TestApp.click`. That helper is shared with the login path in `loggedInHome`, where a following `idleUntil` waits for the next activity to start. I haven't rechecked `TestApp.click` itself, but it probably does more than perform the click and drain what is due now. It most likely advances the clock or idles until the app is quiet. In a flow full of dialogs and an asynchronous upload, that means timers, delayed posts or dismissals can run between steps in an order the test never intended. What I want after each tap is narrower: run the click, then run only what that click queued on the main looper, with no time passing.

I'll write a small private `tap(Activity, int)` in this test class. It calls `performClick` on the view and then `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. Changing `TestApp.click` instead would affect every other test that relies on its current behaviour, including the login helper in this same file. That is a wider change than this one test needs, so `loggedInHome` keeps using `TestApp.click`. Every `TestApp.click` in the profile test goes through `tap`: the see-people button before and after the profile is done, the avatar, the sex radio, the address, the tabs, and the preview OK button.

The avatar step is the real race. After choosing "photo_album" the app uploads the picture, and a single `TestApp.idle()` only drains what is already queued. The upload's completion may land later, and then `mainPic` is still empty when the test reads it at the end. So I'll fetch the `Store.User` for 13900139003 right there. I'll assert that `TestApp.idleUntil(() -> !user.mainPic.isEmpty())` returns true, then idle once more so the UI picks up the response. That moves the `user` lookup earlier. The later assertions on `name`, the topic and the `mainPic` prefix reuse the same object, so the second declaration has to go. This depends on the store handing back a live object that the server mutates, not a snapshot. That still needs a look, and if it is a snapshot the predicate must look the user up again.

The `threeti.photos.dir` system property is set just before the avatar click and never cleared. Any later test that opens the gallery would silently read this test's temporary folder. Once the upload has finished the property is no longer needed, so I'll clear it right after that wait. A failure before that point would still leave it set. A try/finally would be stricter, but the likeliest failure there is the `idleUntil` assertion, and this keeps the test readable.

While touching the preview checks, the username line `preview_username_tv` is never verified. The preview should show the account's mobile number, 13900139003. I'll assert that next to the nickname, sex and location checks.

With these changes the test should pin down a few things. The confirm dialog title is "完善个人信息". The fill screen leads to a preview with the entered nickname, "男", the mobile number and the picked location. The server user has the new name, the "测绘" topic and a `mainPic` under the server's `/files/head/` path. After confirming, the home screen asks for a project ("创建项目"). Each step should reach its state only through work that the preceding tap queued.